The equals methods in our value classes compare nullable fields through a project-local helper, Objects2.equal. Examples are NewMeetingState, the meeting request types, UpdateMeeting, Recurrence, Bot and KeyPackageList. These classes otherwise follow the usual Kotlin-style data class layout, and the helper is one more piece of in-house code that every equality check depends on. We want the null-safe field comparison to rely on the Kotlin runtime's own equality helper, used the same way everywhere. Field order, the == checks and every equals result must stay exactly as they are today.

In NewMeetingState.equals, the method first checks identity and the instanceof test. It then goes through the fields in a fixed order. The reference-typed fields, which may be null, go through Objects2.equal: selectedIndividualContacts, confirmedIndividualContacts, selectedGroups, confirmedGroups, titleError, startTimeError, endTime, endTimeError, repeatingInterval and submitError. The booleans and meetingType are compared with !=. startTime and tzid call .equals directly on this, so they are assumed non-null. The same mix of helper calls, == checks and direct .equals calls appears in the meeting request classes, UpdateMeeting, MlsMigrationEntity, Recurrence, Bot, ReadResult, BrushStyle, RegularItem and KeyPackageList.

The need is consistency and fewer dependencies. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe two-argument comparison. It returns true when both values are null, false when only one is, and otherwise defers to the first value's equals. That is the same contract I expect from Objects2.equal, though I still need to read Objects2 once to confirm it has no quirk, such as treating an array differently. I am not changing the other branches. Using Intrinsics for startTime or tzid would only add null tolerance that those fields are not meant to need. The enum meetingType stays on identity, as the comment in CreateMeetingRequest notes for type.

Another option is java.util.Objects.equals, which has the same semantics. I prefer Intrinsics because these classes are laid out like Kotlin data classes, and the Kotlin runtime is probably already on the classpath. I will check that before relying on it. It is one call per field with the same argument order, so the short-circuit order of the checks does not move.

For edge cases, a field that is null on both sides must still compare equal, and a field that is null on one side must compare unequal. Lists such as the contact and group selections still use the list equals, so element order still matters. hashCode is not touched, and since the equality semantics do not change, the equals/hashCode contract holds. Every file that swaps the helper needs the kotlin.jvm.internal.Intrinsics import. After the swap I will search for remaining Objects2.equal uses across the project and decide whether Objects2 can then be removed. That depends on whether anything else still references it.

A test should build pairs of NewMeetingState, and ideally of each affected class, that differ in exactly one nullable field. It should cover null against null, null against non-null, and equal non-null values that are distinct instances. It should assert that equals gives the same answer as before and that equal objects share a hashCode.